The icon art in the app is missing, so the centre play/pause button on this player screen shows only an empty round shape. Users cannot tell what it does. Other icon-only buttons already show their word. The centre play/pause should do the same and show its word, Pause while playing and Play otherwise, under its shape, so the control stays readable without the art.

Today the play button's click label is resolved inline inside the `qk5.d` call. It picks `lm4.o0` while playing and `lm4.q0` otherwise, and that text only reaches semantics as the click label. The button's content is laid out with a box policy from `gz.c(controlsAlignment, false)`. Its only child is the `tk5.g` icon, which switches between `ns1.e()` and `ns1.f()`. With no icon art, nothing readable is drawn.

I'll lift the resolved label into a local `playLabel` so the same string feeds both the click label and a visible text. That keeps the two from ever disagreeing. The box becomes a centred column via `n90.a`, so the word stacks under the icon instead of overlapping it. I'll add a single-line `tk5.k` with `Typography.label` after the icon. This matches what the TV screen and the hero header are getting: a column policy plus a one-line label.

The label must follow the playing state on each recomposition, and it already does because it is resolved per pass. A test should find the node whose OnClick label is Pause and check that it also has that text. The live TV and remote tests are being tightened in the same way.